The shared coroutine-and-context helper in kotlinx.coroutines is named z_2, and its members have names like F, G and a_5. Callers such as the lesson view models cannot tell what they do. It should get a descriptive name, and so should the members they call, so the code reads clearly without changing behavior.

Right now LessonExerciseStageViewModel starts its polling loop in init by calling z_2.F(this) { loopClassMsg() }. Other code uses z_2.G to launch request coroutines, z_2.a_5 and z_2.app to get the application context, and z_2.S inside the CLI option parser. Judging by how it is used, F launches on the view model and shows an error toast, while G launches and shows an error some other way. I'm renaming the holder to AppContext and giving F, G and a_5 the names launchShowingErrorToast, launchShowingError and application. The app member and S already have a name or an unclear purpose, so they keep their current names for now. Keeping the object in the same package means every call site only changes its import and the call, with no new indirection.

Every user has to move together, because a stale reference won't compile. That includes Java callers such as LessonStageViewModel2 and NetworkConfig, the aliased import kept as BBLib, KVStore, the Wx share consumers, and the other lesson view models. Some files that aren't open still need a look. Behavior must stay identical, including NetworkConfig's static initializer, whose null check on the application context still has to work. A build plus a smoke run of the polling loop and the error toast paths is enough to confirm nothing changed.